The presenters' callback methods carry inconsistent names such as onRefreshResult, onLoadMoreResult, onDeleteResult and onRenameResult. The list and feedback callback contracts now use shorter names for load, load-more and remove. GroupMessagePresenter must follow those contract names so that it compiles and keeps delivering results to its view.

GroupMessagePresenter implements EventListCallback through three overrides: onRefreshResult, onLoadMoreResult and onDeleteResult. Each one checks that viewRef and its referent are non-null before forwarding to the view. The refresh path first dismisses the refresh status and then shows the data. The contract in the contract package declares onLoaded, onMoreLoaded and onRemoved with the same parameter shapes. The @Override annotations will therefore fail to compile until the method names match.

I only rename the three methods. The bodies stay as they are, including the null checks and the view calls showRefreshData, showLoadMoreData and onDeleteMessage. I keep the view-side names because EventsInfoView still declares them. Adding forwarding aliases would leave two names for one event, so I don't. MessagePresenter gets the same renames, and MarkRenamePresenter renames onRenameResult and onMessageDatesLoaded to onFeedbackResult and onDatesLoaded. Whatever invokes these callbacks, probably the EventSource implementation, still needs checking for calls to the old names. A test should drive each callback with a mock view and confirm the matching view method is reached. It should also confirm that nothing is called once the view reference is cleared.